The Robolectric UI tests sign in a test user through several copies of the same routine. The label tests have their own login helper, the mine-screen tests have another, and the sign-up and login tests use a third. Each copy sends a code, reads it back from the fake API server, logs in and stores the token in CurrentUser. When that flow changes, every copy has to be fixed, and they can drift apart. I want all these tests to sign in through one shared helper next to the test server. Each test should keep the phone number it uses today.

In LabelsActivityTest, every test starts with LabelTests.login and a distinct mobile number. That helper first starts the server replacement with TestServer.get(). It then sends a SendCodeRequest, builds a LoginReqBean using ApiServer.lastCode, takes the token from the LoginRequest reply, and writes it into CurrentUser. MineScreensTest has an almost identical static login, but it does not start the server first. The sign-up and login tests call UiWait.signIn instead. That gives three ways to do one thing, and the copies already differ in small details.

I'll make TestServer the single home for sign-in and have every caller use one call that takes a Context and a mobile number. TestServer is the class that owns the fake backend, so putting sign-in there keeps the setup in one place. The other options are to keep LabelTests.login and point other packages at it, or to keep UiWait.signIn. Either would mean the mine and setting tests depend on the label test package or on a waiting utility, which is the wrong dependency. In this file I'll import signIn statically and pass RuntimeEnvironment.getApplication() along with the existing numbers 13900000801 through 13900000804. Keeping the numbers keeps each test on its own fresh user. The View import is probably unused here now, so it can go.

Other files need the same switch: the personality, filter, setting and mine-screen tests, plus the two tests that used UiWait.signIn. The login bodies in LabelTests and MineScreensTest can then be deleted, and LabelTests keeps only layout and waitFor. One edge case still needs a look. The label login called TestServer.get() before any request, so the shared signIn must also make sure the server is running. Otherwise a label test that runs first could hit a backend that is not up. The existing tests pin the behaviour: they should still pass, showing that signIn leaves a valid token and clears the token-invalid flag.